The view holders live in a package whose name no longer matches where the project keeps them. The layout-lookup calls on OfflineOptions are also named vaguely. Both adapters and the generic base should follow the reorganised package and the clearer contract, so the card grid still builds and renders as before.

Today OfflineListAdapter imports ItemViewHolder and OfflineItemViewHolder from the viewholder package. When options are set, it resolves each row's view type by calling getLayout on OfflineOptions with the position and R.layout.offline_adapter_item. Without options it returns that item layout directly. The view holders are moving to a holder package, and OfflineOptions now exposes resolveFallback for the single-layout case and resolveSpan for the item-or-ad case. So this adapter has to point its imports at holder and call resolveFallback with the same arguments.

I keep behaviour identical. The null-options branch is untouched, and the existing comment still holds: only offline_adapter_item is handled, and any other id makes createItemViewHolder throw. So whatever resolveFallback returns must stay that id. OfflineAdapter and the generic base need the same import update, and OfflineAdapter switches to resolveSpan. Any other implementer of OfflineOptions probably needs a look too. A test should confirm that getItemViewType returns offline_adapter_item both with and without options.